The toasts in MineViewModel go through three different paths. The refresh-failure toast uses the scoped-toast helper. The WeChat bind messages call a free `showToast(context, text)` with `BaseApplication.getContext()`. Both get the context in the older way. I want every toast in this view model to go through the project's standard context extension on `BaseApplication.CONTEXT`. The messages and fallbacks stay the same, so the screen behaves consistently and no longer depends on the scoped-toast helper.

Right now MineViewModel shows toasts three ways. The refresh error branch calls `showScopedToast(context = BaseApplication.getContext(), text = ...)`. The WeChat auth failure and bind-success paths call `showToast(BaseApplication.getContext(), ...)`. The bind error path calls `showToast` with named `context`/`text` arguments. The file already imports `cn.briletia.gumpert.common.utils.ext.showToast`, which is probably a `Context` extension. The cleanest fix is to call `BaseApplication.CONTEXT.showToast(...)` everywhere. That lets me drop the `showScopedToast` import entirely, rather than keep a mix or wrap the helpers. I'm assuming `BaseApplication.CONTEXT` exists and is initialized before these paths run. I still need to check that, and whether other callers still use `getContext()` or the scoped-toast helper, since other files are changing too.

The text must stay exactly the same: "绑定微信失败", "绑定微信成功", and `result.exception.msg.ifEmpty { "请求失败" }` in both error branches. An empty server message still needs to fall back to "请求失败". The refresh error branch must still post `RefreshState.REFRESH_SUCCESS` before showing the toast. One difference matters: the scoped toast may have been tied to a lifecycle, while the plain extension is not, so I should confirm nothing depended on that. A test should check each branch's message text, including the empty-message fallback, and the refresh state that gets posted.